The webmap layer builder is out of step with the reworked TOC API. The request's TOC is no longer handed back as a `UserToc`, and the layers a TOC returns for a scale are map documents, not group layers. As a result, the builder that turns a request's TOC into webmap operational layers no longer fits the types it works with. The builder should work against the current TOC and layer types, and webmap export should behave exactly as it does now. That means WMS and WMTS layers are still added bottom-up, disabled layers are still skipped, and feature layers are still matched to their service.

Right now the builder assigns `src.getToc()` straight to a `UserToc` and returns early when that is null. It then copies `toc.getLayersAtScale(scale)` into a `List<GroupLayer<?>>` and reverses it, so that first-priority layers land at the bottom. Layers whose legend holder is disabled are skipped. `addFeatureLayers` takes the same list and, for each result service and layer id, looks for the entry whose layer tree's service info has the same `Id_Mapservice`. The TOC interfaces now deal in `MapDocument<?>`, so the element type must follow, and the request's `getToc()` probably declares a broader type than `UserToc`.

The smallest fitting fix is to change the list type, the loop variables and the `addFeatureLayers` parameter to `MapDocument<?>`, and to cast the TOC to `UserToc`. The calls the builder makes on each entry (`getLegendHolder`, `getLayerTree().getServiceInfo()`) still need to be confirmed on `MapDocument`. I avoid wrapping map documents back into group layers, because that would add a translation layer just to keep the old element type. I also leave the request's `getToc()` signature alone, since other callers probably rely on its broader type now.

The cast has one edge case. A null TOC casts cleanly, so the existing null check still returns `rc` unchanged. A TOC of another implementation, however, would fail with a ClassCastException. I should check whether any request can carry a non-`UserToc` TOC, probably an overlay TOC.

The basemap builder reads the TOC the same way and needs the same cast. Other code that still uses `GroupLayer` from the TOC should be searched out.

A test should build a request with a TOC that has several layers at a scale and one disabled layer. It should check three things:
- the output keeps the reversed order;
- the disabled layer is skipped;
- a result whose service id matches yields a feature layer, while an unmatched one is skipped without changing `rc`.